NullableSerialDescriptor does not compile against the current kotlinx.serialization descriptor API. It calls getter-style methods such as getSerialName(), getElementsCount(), getAnnotations(), getKind() and isInline(), and it overrides them the same way. The library now exposes these as properties. The nullable wrapper needs to build and keep delegating every descriptor detail to the wrapped descriptor.

The class wraps an original descriptor. It reports isNullable as true and a serial name with "?" appended, and forwards everything else: element index lookup, element names, optionality, annotations, kind and inline-ness. Today that forwarding goes through methods like getSerialName() and getKind(). The typealiased SerialDescriptor is kotlinx's real interface, which declares serialName, elementsCount, annotations, kind and isInline as vals, so those overrides don't match any member. I'll turn each one into an override val with a getter that reads the matching property on original, except serialName, which returns nullableSerialName. For nullableSerialName I'll keep the eager computation from original.serialName. The methods that take an index or a name stay as functions. The descriptor API is marked experimental, so I'll add a file-level OptIn for ExperimentalSerializationApi.

serialNames calls MessagingHelper.toSet(original). That looks like it should now be an extension with MessagingHelper as the receiver scope. I'll call it through with(MessagingHelper), but I still need to check how toSet is declared. BitArray has the same renaming problem with elementsCount. A test should check that a wrapped descriptor's serialName ends with "?" and that its elementsCount and kind match the original.